The view-binding classes for the doctor certification screens, the perfect-the-information screen and the single bottom wheel popup look up their view ids through R.ViewIds instead of the R.id class that the resource build generates. The bind methods should resolve every view through the standard resource ids, and do nothing else differently. This matters because the bindings are the only route the activities and popup use to reach their views. Any id reference that does not match the generated resource class breaks the build or points at the wrong view.

In ActivityDoctorCertificationPicBinding, bind walks a labelled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. That way only a complete set of views reaches the return inside it. The lookups cover buttonSubmit, the certificate, id card and qualification image views and their delete buttons, rvWesternStudies, the Space views, textSubmit, toolbar and the tv text views. Every one of those ids is read as R.ViewIds.something.

The problem is that namespace. The standard generated resource class puts view ids under R.id, but the other bindings that change with this one are written against ViewIds too. ActivityDoctorCertificationBinding even imports com.telmebex.newdoctor.R.ViewIds and reads bare ViewIds.btnDepartment and so on. Whatever ViewIds is, it is unclear and not the conventional home for these constants. I want every binding to reference ids the same way the layouts declare them.

I could keep ViewIds as an alias that forwards to R.id. That would leave two names for the same constants, and a binding could quietly drift if the alias were ever stale. Switching each reference to R.id.name directly is the plain fix. It keeps the lookup order, the labelled block, the casts and the null checks exactly as they are. Only the expression assigned to id changes, so the id recorded when the block breaks still names the first missing view.

The order matters in one way. The comments note that lookups run in field order and only the first missing id is reported, so I must not reorder anything while editing. Each name under R.id also has to match the old ViewIds name exactly. That includes case-sensitive ones like etIDNumber and etPraccertNumber in the other binding, and spCertificate1 and spIdCard1 here. If any of those ids is not actually declared in a layout, compilation will fail, which is the useful signal. The comments about the RecyclerView adapter, the toolbar as a plain view and the WheelView cast stay as they are.

Beyond this file, the same rename applies to ActivityDoctorCertificationBinding, ActivityPerfectTheInformationNewBinding and PopupSingleBottomWheelBinding. The import of R.ViewIds in ActivityDoctorCertificationBinding has to go, since nothing will use it. Other bindings and code elsewhere may still reference R.ViewIds and need a look. Once nothing refers to it, whatever defines ViewIds can probably be removed.

For tests, I would inflate each affected layout and call bind, checking that it returns a binding whose fields are non-null. I would also remove one view, for example toolbar, from a test layout and assert that bind throws and that the message names that missing view's id. That confirms the first-missing-id reporting still uses R.id values. A full build is the main check, because a wrong id name fails at compile time.